The house's test configuration now holds a fresh-air unit alongside the door lock, and the automation test for adding a device card no longer holds. It assumes the home has only the door lock, so that tapping "auto add" puts its card up at once. Now that a second device exists, the test has to pick the door lock explicitly in the device selection dialog, under the "others" choice, before it checks the card and its saved action.

Today the test taps device_auto_add, idles the main looper and takes the first child of device_auto_container as the door lock's card. That worked because the home had one device. With the fresh-air unit also in the house, the tap probably opens a selection dialog rather than adding a card straight away. The card check would then fail or pick up the wrong device. One of the other tests changing alongside this one, which now looks up the fresh-air unit (id 2107) among the house devices, points to the same data change. I keep the rest of the flow as it is: the card, the saved action description with "Door lock", on and "00:00".

After the tap I idle the looper and fetch the dialog fragment tagged "device_select". In its view I find the TextView whose text equals R.string.others. I walk up from that label to the nearest ancestor that has an R.id.icon and click that icon, because the icon, not the label, is probably what carries the listener. Then I idle again. I write a small recursive findText helper instead of relying on a fixed view id for the entry. The entries are probably built dynamically, so matching on the label text is sturdier. One edge case: if the label or the fragment is missing, the test fails with a null pointer. That is acceptable, since it means the dialog no longer offers the expected choice.